The gender edit page uses the raw numbers 0, 1 and 2 for unknown, male and female. It uses them both when it saves a choice and when it shows the current selection. The meaning of these numbers only lives in comments. The page should use the named gender values that the User model shares, so the values cannot drift or be misread.

Right now the click listeners call updateGender(1) and updateGender(2), and the switch on user.gender branches on the bare cases 0, 1 and 2. The only thing that ties those numbers to male and female is a pair of "// 1: male" and "// 2: female" comments. Any other screen that reads or writes gender has to repeat the same magic numbers. I want named constants on User, GENDER_UNKNOWN, GENDER_MALE and GENDER_FEMALE, and I'll use them both in the listeners and in the switch cases. Defining them locally in this fragment would only move the problem, since the model owns the field.

The constants have to be compile-time int constants (static final) so that they work as switch labels. Their values have to stay 0, 1 and 2, because stored or server-side gender data probably uses those codes. Any other gender value still falls through the switch and leaves both rows untouched, as it does now. Other places that compare user.gender against literals probably need the same treatment. A test should check that tapping each row passes the matching constant, and that each stored value shows the right check marks.